Deleting a synchronization record through ClusterSynchronizationDAO can fail when the caller has no transaction open, because removing the entity needs a managed instance. Deleting adapter or application sync data should work from any caller, for example when the console deletes an application.

Right now delete merges the given object and passes the merged copy straight to getJpaTemplate().remove. Outside a transaction, the merged instance is probably not managed by any persistence context that survives until remove runs, so the removal fails or does nothing. Callers that already run in a transaction are fine, but the console's delete paths may not be. I will wrap the merge and remove in RssBrokerUtils.doInTransaction with TransactionPropagation.REQUIRED, passing a PrivilegedAction<Void>. REQUIRED joins an existing transaction and starts one only when none is open, so current transactional callers keep their behavior. Merge and remove then share one context. The null guard stays as it is.

The parameter has to become final for the anonymous class. I still need to check whether the other write methods in this DAO have the same problem. A test should delete an uploaded application through the console and confirm that its sync record is gone afterwards.